The 1-plus-2 goods ad holder reaches into its item's advertising data by casting each list entry to nested `ShopMallFristBean` entry types before reading thumbnails, image URLs and link addresses. This ties a view holder for a `ServerBean` item to an unrelated bean class. If the list entries are ever not those types, a bind fails with a ClassCastException. The holder should read the entries as the types its own data already declares and stop referring to `ShopMallFristBean`. It should show the same images and open the same goods on click as it does now.

Today `View_1plus2_View` binds a `View_1plus2Vo` and fills three images from `item.getAdvertisingDiagramlistBean()`. The left image comes from the first `getPopularGoodAdListVS()` entry. The upper right and lower right images come from the first and second `getPopularGoodAdListHS()` entries. Every access is wrapped in an explicit cast: to `ShopMallFristBean.EntityBean.AdvertisingDiagramlistBean.PopularGoodAdListVSBean` or to the matching `PopularGoodAdListHSBean`. That happens for the thumbnail check, for both image loads, and for each click listener's `getLinkAddress()`. It is the only reason the file imports `ShopMallFristBean`.

Those casts exist because the list getters probably hand back something less specific than the entry type, such as a raw or loosely typed list. Once the advertising bean on the `ServerBean` side returns properly typed lists, the casts become redundant noise. Worse, they pin this holder to a bean class from a different package. They would turn into runtime ClassCastExceptions if the entry type no longer matched the nested `ShopMallFristBean` types. The same pattern shows up elsewhere. `ExpertQuestionRvView` casts banner entries to `ShopMallFristBean.EntityBean.BunnerListBean`, and `BrowsePostActivity` casts a comment entry to `PostCommentBean.EntityBean.CommentListBean`. So this is one instance of a wider cleanup.

I call the getters straight on the list elements, e.g. `getPopularGoodAdListVS().get(0).getThumbnailimg()`, and drop the now-unused import. I considered an alternative: keep casting but to the `ServerBean` entry types. That would just move the coupling and still hide type mismatches until runtime. Letting the declared generic types carry the information means the compiler checks every access. Pulling each entry into a local variable would also be tidier. But that reshapes the method beyond what the cast removal needs, so I keep the expressions in place.

Behaviour must stay identical. Each slot still uses the thumbnail when `TextUtils.isEmpty` says it is non-empty, and otherwise falls back to `getImagesUrl()`. Both are still appended to the same base URL. The listeners are still re-set on every bind and pass `"" + getLinkAddress()` as the "goodId" extra to `GoodsDetailsActivity`. The index assumptions are unchanged. The VS list needs at least one entry and the HS list at least two, or `get()` throws IndexOutOfBoundsException. I'm not adding guards here, since that would be a separate behavioural change.

This only compiles if `getPopularGoodAdListVS()` and `getPopularGoodAdListHS()` declare element types that have `getThumbnailimg()`, `getImagesUrl()` and `getLinkAddress()`. That probably means tightening the generic return types on the advertising bean used by `View_1plus2Vo`, and I still need to check that class. The banner and comment call sites get the same treatment, and their list getters need the same typed declarations. Any other holder still casting to `ShopMallFristBean` nested types is worth a search.

A test should bind a `View_1plus2Vo` built from typed VS and HS entries and check the following:
- Each of the three images gets the thumbnail URL when one is set, and the images URL when the thumbnail is empty.
- Clicking each image starts `GoodsDetailsActivity` with the matching entry's link address as "goodId".
- A recycled holder rebound with a different item opens that item's goods.